The accessor in ObjectListener that reports monitored project IDs hands callers the live key set of monitoredProjects. The lock only covers the handoff, so a caller iterating it can collide with concurrent updates. Callers should get a stable view that concurrent changes cannot disturb.

Right now the anonymous accessor synchronizes on ObjectListener.this and returns monitoredProjects.keySet() directly, as its own comment admits. That is a view backed by the map. Once the method returns, the lock is gone, and the caller iterates with no protection. If another thread adds or removes a monitored project during that loop, the caller can see inconsistent contents or, probably, a ConcurrentModificationException, depending on the map type. The fix is to copy the keys into a new ArrayList<Integer> while still holding the lock, then return that copy. The return type is Collection, so a list fits without changing the signature.

I prefer this over making callers synchronize on the listener, because that relies on every caller remembering to do it. Callers also get a copy they can change without affecting the map. I am making the same fix in ClientObjectEventHandler, which returns objectPool.keySet() under synchronized(objectPool). A test should change the map while iterating the returned collection and check that nothing fails.